The check-in screen's binding class names its views with single letters (m, o, p, q, r through z). Code that touches the check-in button, rule layout, refresh layout, activity list, day and reward labels, tips and the streak-day digits is hard to read and easy to get wrong. For example, the first prize slot fills y and t, and nothing in those names says they belong together. The constructor parameters already carry meaningful names. The fields, and everything that reads them, should use those same names. The screen's behaviour must not change.

Today `initViews` gets the button from `binding112.m`, gives it an `AdvertFragmentClickListener` in `DEFAULT_MODE`, turns off load-more on `p`, sets the refresh callback on `p`, and gives `q` a linear layout manager and the `AdvertOuterAdapter`. In `showCheckInfo`, `todaySign` decides whether `m` gets the grey shape and is disabled or gets the gradient and is enabled. `o` gets the `ActionClickListener` and `z` gets the sign tips. Prize items 0, 1 and 2 go to the pairs y/t, w/r and x/s. The digits of `keepDays` go to `v` (tens) and `u` (units).

The trouble is only in naming. The constructor of `CheckInBinding` already takes `checkInButton`, `ruleLayout`, `refreshLayout`, `activeList`, `day7Text`, `reward7Text`, `dayTenText`, `dayBitsText` and so on. It then stores each one in a one-letter field. Reading `this.m = checkInButton` is the only way to learn what `m` is. The letter order also misleads. `r`, `s`, `t` are the 14-, 30- and 7-day labels, and `w`, `x`, `y` are the matching rewards. A slip between slots would compile fine and show the wrong prize next to the wrong day.

I could add comments or local aliases in the fragment instead. That would leave the fields cryptic for every other reader, including the instrumentation test, and the aliases could drift from the truth. Renaming each field to its constructor parameter name fixes the problem where it starts. The fields are public final, so the compiler will flag every missed Java reference. The rename is purely mechanical: no types, listeners, drawables, strings or ordering change. Once it is done, the prize slots read as item 0 to the 7-day pair, item 1 to 14, and item 2 to 30. The digit split reads as tens and units. Those are the same assignments as today. A short `keepDays` still shows "0" for tens, and an empty or null one still shows "0" and "0". I'll leave the local variables `l` and `m` in the fragment alone. They only hold the button view, and renaming them is not needed for this.

Some references won't be caught by the compiler. If a generated implementation subclass of `CheckInBinding` exists, it probably assigns or reads these fields, so it needs a look. So do any data-binding expressions or reflective lookups, because those fail only at runtime or build time. Comments that mention the old letters, like the one about `m.setEnableLoadMore` in the match-order requester, should be updated too so they don't point at names that no longer exist. The same letter-style naming appears in other bindings, such as the account panel's balance, equity, margin, profit and risk texts and its root layout, and the match order list's refresh layout. It makes sense to rename those in the same pass and fix their callers.

`AdvertNewActivityTest` reads `o` and `m` directly. It waits until the rule layout has a click listener and the items list is not empty. It checks that the button is enabled, clicks it, waits until it is disabled, and then checks that the server reports `todaySign` as true. I'll switch it to `ruleLayout` and `checkInButton` and keep its assertions exactly as they are. That way it confirms the rename changed no behaviour.

Beyond that test, the thing most worth pinning down is the prize mapping that the new names make explicit. A test that supplies three prize items and checks that the 7-, 14- and 30-day label and reward fields get the first, second and third item would catch a future mix-up. A check on `dayTenText`/`dayBitsText` for a one-digit, a multi-digit and an empty `keepDays` would do the same for the streak counter.